In ParseUtils, the parse-or-default helpers for int, long and double name their fallback parameter `_default`. That reads oddly and does not follow normal Java naming. Give it a clear, conventional name that states its role as the fallback value. Behaviour must not change: callers pass the same arguments and get the same results.

Each of parseIntOrDefault, parseLongOrDefault and parseDoubleOrDefault takes a string and a fallback named `_default`. If the string is non-empty per TextUtils.isEmpty, it parses it and overwrites the parameter. It catches NumberFormatException and prints the stack trace, then returns the parameter. The leading underscore exists only to get around the reserved word `default`. It is unclear and does not match camelCase, so I am renaming it to `defaultValue` in all three methods. The same kind of cleanup is happening elsewhere, for example the constructor argument of VideoInfoDelegate and the parameters of DownloadController. Java callers pass arguments by position, so no call site has to change.

I am keeping the pattern of reassigning the parameter. Switching to a separate local or an early return would be a logic change, and I want this to stay a pure rename. Empty or null input, unparseable input, and valid input should all behave exactly as before. A small test should pin that down for each method: null returns the default, "" returns the default, "abc" returns the default, and a valid string returns its parsed value.